The inbox settings screen adds a new settings fragment every time the activity is created. After a configuration change such as rotation, or after the process is restored, a duplicate fragment ends up stacked on the first. Recreating the activity should leave exactly one settings fragment on screen, carrying its restored state.

Right now onCreate in InboxSettingsActivity builds a fresh InboxSettingsFragment and adds it to android.R.id.content with the tag "INBOX_SETTINGS_FRAG" on every call, with no condition. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState, so this unconditional add stacks a second instance on top. That probably shows as overlapping UI and doubled work inside the fragment. The standard fix is to add the fragment only when savedInstanceState is null, and to let the framework restore it otherwise.

I could instead look up "INBOX_SETTINGS_FRAG" with findFragmentByTag and add only when it is missing. The savedInstanceState check is simpler and matches the usual idiom. registerDataReceiver stays outside the check, because each activity instance still needs its own receiver, which onDestroy removes. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists.